In XMLExporter, the method that builds probe and scorpion entries for the XML report stores the parsed TYPE column in a local variable named SEQTYPE. All-caps naming is what the codebase and Java convention reserve for constants, so the name suggests a fixed value when it actually holds a per-row value read from the result set. This misleads readers and trips style checks. The variable should follow normal camelCase naming for locals. The exported titles and every other piece of output must stay exactly as they are.

Right now the method parses itsRS.getObject("TYPE") into an int called SEQTYPE. That value then picks the title prefix in four places. For the regular probe it chooses "Sense Probe", "Anti-sense Probe" or, for any other value, "Wild Probe". For the scorpion probe built from itsRS it chooses "Sense", "Anti-Sense" or "Wild". Inside the loop over the following rows it does the same choice for probeTypeObj and for sprobeTypeObj2, except that the fallback word there is "Mutant". The value comes from the current result-set row and can differ every time the method runs, so writing it like a static final constant gives the wrong impression.

The fix is a plain rename of the local to seqType, applied to the declaration and to every comparison against 0 and 1 in those four branches. It is a local variable, so nothing outside the method can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. I could pull the title choice into a helper or an enum, since the code repeats the same three-way branch four times. I'm not doing that here: the fallback word varies between "Wild" and "Mutant", and the capitalisation differs between "Anti-sense" and "Anti-Sense". Folding those together risks changing output that downstream consumers may depend on. The goal is naming only, so I keep behaviour byte-for-byte.

The edge cases need no new handling, and the rename must not disturb them. If TYPE is null, getObject(...).toString() still throws a NullPointerException. If TYPE is not numeric, parseInt still throws NumberFormatException. Either failure is handled by whatever catch goes with the surrounding try, which stays as it is. The loop over itsNextRS reuses the value parsed from the first row rather than re-reading TYPE for each following row. Whether that is intended probably deserves a separate look, but the rename keeps that behaviour untouched.

Nothing else in the class has to change. I should still search the method for any other reference to SEQTYPE beyond the branches I know about, and make sure no field or other local named seqType already exists in that scope, since that would cause a clash or shadowing.

No new test is strictly needed for a local rename, but an existing export test should pin the titles. It should show that TYPE 0 gives "Sense ..." titles, TYPE 1 gives "Anti-sense"/"Anti-Sense" titles, and any other value gives "Wild" for the first row and "Mutant" for rows in the loop. That confirms the output did not shift.